After the shipping address update succeeds, the returned shipping line and address are stored in a separate checkout-info holder, not on the application's cart. Code that reads the basket's shipping details from the cart then sees stale or missing values. They should land on the cart.

In UpdateShippingAddressCallback, a successful update stores the checkout's shipping line and shipping address through BelritoApplication.instance.checkoutInfo. Each is stored only when the response carries a non-null value, so a null keeps the earlier one. Then callback.onOutcome(true, id) is called. The basket state seems to be consolidating onto the application's cart and checkout objects, since other code now reads getBasketItems and sets the checkout via setCheckout. Writing shipping details to checkoutInfo probably leaves whatever reads them from the cart unaware of the update.

I'll redirect both setters to BelritoApplication.instance.cart and keep the null guards and the outcome call exactly as they are. I still need to check that cart exposes setShippingLine and setShippingAddress, and that no remaining readers depend on checkoutInfo. A test should confirm that a successful response updates the cart's shipping line and address. It should also confirm that a null field leaves the previously stored value on the cart in place.